The CadXLineElement class casts double literals such as 10000000000.0 to (double), which adds noise and draws static-analysis warnings about redundant casts. Please remove these casts so the code reads cleanly while the bounds, length and offset values stay exactly the same.

In CadXLineElement, the bounds code seeds minX, minY and minZ with 10000000000.0 and maxX, maxY and maxZ with -10000000000.0, and both get3DLength and getMinOffset return 10000000000.0. Every one of these literals carries an explicit (double) cast. A literal with a decimal point and no suffix is already a double in Java, so the casts do nothing except clutter the code and trip redundant-cast warnings. I'll drop them and keep the literals as they are. The sentinel pattern and the comments around it stay untouched, and the bounds still collapse to the first point right away.

Behaviour can't change, because the compiled constants are identical. I won't swap in Double.MAX_VALUE or a named constant, since that would change values or add names, which is outside this cleanup. No other file needs to change. A check that get3DLength and getMinOffset return 1.0E10 and that the bounds equal the base point is enough to pin this down.